The session base activity keeps the account manager in a field named `appPrefs`. That name does not say what the field holds. Because of it, subclasses such as the relationships screen carry duplicate alias fields (`accountManager`, `appState`, `followDao`, and others) for the same objects. The account manager should be reachable under one clear name across the activity hierarchy, so readers stop guessing which alias is which.

Today `SessionActivity.onCreate` sets `appPrefs` from `AccountManager.Holder.INSTANCE` and derives `sessionState` from `getActiveAccountState()`. The redirect path calls `appPrefs.removeAccount` with the logged-out account's id. `onPause` also removes the account when `pendingLogoutId` is nonzero. `RelationshipsActivity` then copies `appPrefs` into its own public `accountManager` field. It also fans `sessionState` and `userStore` out into several alias fields. Two names end up pointing at one object.

I rename the base field to `accountManager`, so the subclass no longer needs its own field or the assignment. A deprecated alias would only keep the clutter alive. Every reader of `appPrefs` has to move, because the compiler rejects any call site that is missed. That covers `RemoveAccountClickListener`, `UserListFragment`'s selection-limit check, `UnfollowersListFragment`'s lock check and the relationships activity's ad and deviceID code. Other files probably need a search too. Behaviour must not change: `onPause` still removes only when `pendingLogoutId != 0L`. A build plus a test that a logged-out session still removes its account and returns to `MainActivity` should pin this down.